BaseFragment still extends Dagger's DaggerFragment. The fragments built on it now use Hilt, where @AndroidEntryPoint fragments extend generated Hilt bases. Those two injection setups clash. BaseFragment should become a plain AndroidX Fragment. It should still offer the hooks that subclasses override, such as surtic and a status-bar padding hook.

BaseFragment currently extends DaggerFragment and implements ForBackPressedable. That ties every subclass to dagger.android's injection. Subclasses like AllergyFragment, DayPreviewFragment and ForMinuteFragment are switching to @AndroidEntryPoint with generated Hilt_ bases. PageFragment, described as the fragment base those Hilt bases extend, itself extends BaseFragment. Having a DaggerFragment under a Hilt fragment would mix two injection setups, so BaseFragment needs to extend androidx.fragment.app.Fragment instead. I keep the _$_findViewCache helper and the ForBackPressedable contract. ForContainerActivity's onBackPressed still routes the back key to a ForBackPressedable fragment in R.id.container.

Subclasses now override surtic() instead of onSetup(), so BaseFragment needs an empty surtic(). The name is unclear, but it is what they override. I also add an empty applyStatusBarPadding(), matching the StatusBarPaddingHandler contract that drawer pages use. The remaining onSetup callers and any other DaggerFragment-era hooks still need a look. A test should confirm that a Hilt subclass gets its injected fields, and that the back key still reaches the contained fragment.